When a detail screen opens from the home page (for example, tapping "more day"), it is only laid over the weather pager, which stays visible underneath and relies on the detail view's background to hide it. The detail screen should take the pager's place while it is open. Returning home by the toolbar icon, the up arrow or back should show the pager again. Otherwise the page underneath is probably still drawn and can still receive taps.

Right now the method in MainActivity that shows a detail fragment begins a transaction, calls replace on R.id.fragment_container, and optionally adds it to the back stack. The pager stays visible the whole time. Only the fragment's opaque background hides it, and the test in WeatherPagesTest pins exactly that by asserting that the first child of the container has a non-null background. That ties correctness to a styling detail rather than to what the user actually gets. I'll hide the pager (View.GONE) in that same method, right where the fragment is put into the container, so every detail screen gets the behaviour, whether or not addBackStack is set. Relying on each fragment's background is what the code already does, and it is too fragile.

The risk is the return path. The icon, the up arrow and back all empty the container, and each of those paths must make the pager visible again. I still need to check where that happens so none of them leaves a blank home screen. In theIconTheUpArrowAndBackReturnHome I'll swap the background assertion for one on the pager's visibility being GONE after tapping llMoreDay. I'll also drop the now-unused assertNotNull import. I'll reword the test's comment from "covers" to "takes the page's place".